On the My Insurance screen, the pager has three pages but only two tabs. Held policies and saved orders both belong under the held tab, and history sits under the history tab. Today, opening saved orders greys out the held tab and moves the indicator off the two tabs. Opening history pushes the indicator two steps, off screen. The tab colours and the indicator should match the tab each page belongs to.

Right now onPageSelected in TabPageChangeListener treats the page index as if it were the tab index. The animation goes from currentPage * indicatorStep to arg0 * indicatorStep. The colour check only counts page 0 as the held tab. Pages 0 and 1 (held, saved) share the held tab and page 2 is history, so the tab for a page is its index divided by 2, using integer division. I'm using that for both the start and end positions of the animation. The colour check becomes currentPage < 2. I'm adding a comment to explain the mapping. I'm keeping indicatorStep as one tab step rather than changing how it's computed elsewhere. A move between pages 0 and 1 then becomes a zero-length translation, which leaves the indicator in place.

A test should select page 1 and check that the held tab stays white and the indicator ends at x 0. It should then click the history tab and check that the pager is on item 2, the history tab is white, and the indicator ends at tabWidth. That assumes indicatorStep equals tabWidth, which probably needs a look.